The map of nearby benefits has several rough edges. Tapping search before the map has loaded crashes the screen. A search whose results all lack a branch crashes instead of showing the usual "No se encontraron resultados" message. A pin's info window can keep the previous pin's hot-deal image, address or phone when its own data is missing. Branches with three or more phones can't be called. The dial URI carries a stray space after "tel:". Each of these gives the user a crash, stale information or a dead call button, and all should behave sensibly.

The search button's click listener calls `map.clear()` and then `Helpers.getDistanceInKm(map)`. `map` is a lateinit property assigned only in `onMapReady`, so a tap before then throws. The simplest fix is to return early from the listener while `::map.isInitialized` is false. Disabling the button until the map is ready would work too, but that spreads state across two callbacks. An early return keeps the behavior local: an early tap just does nothing.

`setMarkersOnMap` returns early only when the list is empty. That guard exists because `LatLngBounds.Builder.build()` throws when no point was included. But only benefits with a branch get a pin, so a non-empty list where every `storeBenefit?.branch` is null still reaches `build()` with nothing included. I am changing the condition to `benefits.none { it.storeBenefit?.branch != null }`. That covers the empty list as well, keeps the same error toast, and leaves the camera where it was. Checking the builder's state later would be more awkward, since the builder has no way to ask whether it holds any points.

The info window adapter reuses the same views from one pin to the next. For hot deals, only the first image typed "Detalle" is loaded. When there is none, nothing touches `imgvDetailHotdeal`, so the last pin's image stays visible. I'll add an elvis branch that calls `Glide.with(mContext!!).clear(imgvDetailHotdeal)`, which also cancels any pending load into that view. The branch lookup has the same flaw: `branches[branchId]?.let` skips the assignment when the branch isn't cached yet, so the address and phone text from another pin remain. Assigning `it?.address` and `it?.phone` unconditionally blanks them until a later redraw fills them in, which is better than showing another branch's data.

The phone chooser switches on `phones_2.size` with cases for 1 and 2 only, so a branch with three or more phones silently does nothing. I'll make 0 an explicit no-op and send everything else to `choosePhone`. The dial URI is built as "tel: " plus the number, and the leading space ends up in the intent data. It should be "tel:" followed directly by the number.

The detail-branch screen probably has the same phone switch and the same spaced URI, so I'll apply the same two fixes there to keep both entry points consistent. There are other crash sources that need a similar look, such as fixed indexes into card-edition images and observers that replay one-shot results.

Tests should pin down three things. First, the call intent's data string is exactly "tel:5555504040". Second, tapping a pin whose branch hasn't been fetched yet shows empty address and phone text right away, before settling, instead of the previously opened pin's values. Third, pushing a benefits list that contains only a branchless entry, through the view model's backing live data, produces the "No se encontraron resultados" toast rather than a crash. A test for a search tap before `onMapReady` would be useful too, if the harness can hold back the map callback.